WindStrength.getEntries() and the other enums' entry lists are exposed as raw EnumEntries. Every Kotlin caller has to cast them to a typed List before iterating. I want these accessors to carry the element type, so callers can iterate directly and stay type-checked.

Today WindStrength keeps a static $ENTRIES built from values() through EnumEntriesKt.enumEntries. That field and getEntries() are declared as raw EnumEntries. Kotlin callers therefore see no element type. The wizard steps work around it with casts like (WindStrength.getEntries() as List<WindStrength>) before forEach. Those casts are unchecked noise and would hide a mismatch if the wrong enum were ever passed. The fix is to parameterize both the field and the return type as EnumEntries<WindStrength>. Then the inferred type flows through without casting.

The same raw pattern appears in ButtonStyle, DroneSpeed, WindDirection, Terrain and LinkLossType, so I'm changing them together. The callers in FinishStep, OptionsStep, DetailsStep and LaunchStep drop their casts. Element order still comes from values(), and the ButtonStyle comment says ButtonStyleMappings relies on those ordinals, so order must not change. Other callers of getEntries() probably still cast and need a look. A test should pin that getEntries() matches values() in order and size.